The sticker tray fragment keeps the clock preview's settings listener in a field named `sizeConfig`. The name suggests a size configuration, which misleads anyone reading the code that wires the preview into the sticker tray. The field should be named for what it actually holds, the preview listener, with no change in behaviour.

Right now `StickerTrayFragment` has a public `BridaVelSettingsListener` field called `sizeConfig`. The activity fills it in two places from `clockSettingsContainer.getPreviewListener()`: once when it updates an existing tray, and once when it sets up the fragment before a refresh. The log lines around the first assignment already say "setPreviewListener", so the field name disagrees with both its type and its use. `StickerDataObserver` reads the field when it builds a new `StickerPagerAdapter`, passing it next to the context and `tabListener`.

A plain rename to `previewListener` is enough. I could add setter methods, but the fragment's other fields (`tabListener`, `stickerType`, `tabAdapter`) are all public and assigned directly, so a setter for this one field alone would be out of step. The two assignments in the activity and the one read in `StickerDataObserver` must change together. I still need to search the project for any other reference to `sizeConfig` on this fragment. A test should confirm that the adapter receives the same listener the activity set on the fragment.